The session editing adapter has built up local variables that are assigned but never read. There is an InputMethodManager fetched inside a delayed focus runnable. There are exercise and member lookups in the superset handlers that nothing uses. The add-exercise path computes two counts it never uses. The save path keeps a superset counter that it increments and never reads. These leftovers trigger unused-variable warnings, and they make readers think the values matter. I want them gone with no change in behaviour: same focus handling, same reordering, same request payloads.

The adapter has several locals whose values never reach anything. In the delayed runnable after holder.edtSet.requestFocus(), an InputMethodManager called keyboard is obtained from context.getSystemService and then ignored. The runnable only requests focus again and hides llExerciseInfo. In the superset handler around the hmSuperset.get(position) check, `exercise` is read from lstData.get(position), but the code builds tmpMain from tmp and never touches `exercise`. The up and down click listeners each fetch `obj` from hmSuperset.get(position) at index e or f before branching, and neither branch uses it. After lstData.add(position+1, exerciseObj), changeCount and changedItems are computed, and a comment already admits they are unused. In the save loop, supersetIndex is seeded from getIsSuperSet() and incremented per member, but each member's IsSuperSet comes from k + 2, so the counter does nothing.

The cause is locals whose values are computed but never read. The comments even call it out. I could instead wire these values in, for example by using supersetIndex to number members. That would change what gets sent to the server, which is not what I want. The k + 2 numbering is what the request uses now, so I keep it and delete the dead counter.

Before deleting anything, I check each right-hand side for side effects. getSystemService, list get calls, hashmap get calls and the getters are plain reads, so dropping them only removes work. One edge case: the removed hmSuperset.get(position).get(e) and get(f) calls could in principle throw if the index were stale. I expect the surrounding branches index the same list right afterwards, so any such failure probably shows up there anyway. That still needs a look. I leave the Log.e calls and everything after them as they are.

The circuit adapter has the same patterns: an unused `exercise`, unused `personal` lookups in the move handlers, and the same supersetIndex counter. I clean those up together so the two adapters stay parallel. Other unused locals in the weight sheet fragment and the nutrition plan adapter can go in the same pass. For the nutrition adapter, that includes an import that becomes unused, GetSquadUserWeeklyFoodPrepList.

For testing, behaviour should not change. Saving a session with a superset should still produce IsSuperSet values numbered from k + 2 for the members, with the same sequence numbers and set counts. Moving members up and down should still swap as before, including the index-0 case that swaps with the lead row. Adding an exercise should still insert it at position+1. The build should show fewer unused-variable warnings.